The 3D page screen can crash when its controls fire before the 3D view exists or after it is gone. The zoom wheel and the reset or mode buttons touch the view and its renderer unconditionally. Leaving the screen also leaves the view's repeating timer running. The screen should ignore controls while there is no view, and it should stop background work when it is closed.

The zoom handler writes `view3d.renderer.depth` and calls `requestRender()` with no checks. `onClick` handles `btnClose` by finishing, and every other branch dereferences `view3d`: reset, and the check button that sets `translateMode`. If the wheel or a button reaches the activity while `view3d` or its renderer is null, probably during setup or teardown, it throws a null pointer exception. The view also holds a `timer` and a `timerTask`, and nothing in the activity cancels them, so they probably keep firing after the screen is gone.

I'll put early returns in the zoom method for a null view or renderer. In `onClick` I'll insert an `else if (view3d == null) return;` right after the close check, so close still works without a view. For the timer, I'll override `onDestroy`: it cancels the task and the timer when they exist, nulls both fields, then calls super. A test should cover two things. The wheel and the buttons must be harmless with a null view. After destroy, both timer fields must be null.